The wallpaper-set receiver's constructors and onReceive use vague parameter names like paramGallery67794, paramContext and paramIntent. Readers must keep mapping them to their meaning. They should read naturally, matching the other gallery classes being tidied the same way, with no change in behaviour.

WallpaperSetReceiver stores the owning Gallery67794 in its gallery field through a private constructor. A package-visible constructor takes an extra byte and delegates to it. onReceive checks gallery.settingWallpaper, and only when it is true does it show the wallpaper_set_successfully toast with LENGTH_LONG and call gallery.onWallpaperSet(). The logic is fine. The noise is only in the names: paramGallery67794, paramContext, paramIntent. I am renaming them to gallery, context and intent, the same way ContentWallpaperSetReceiver, GalleryItemClickListener and ActivityLauncher are being cleaned up.

Naming the constructor parameter gallery shadows the field. That is harmless because the assignment already uses this.gallery. I am leaving paramByte alone. Its purpose is unclear, and I have not checked what callers pass, so I am not giving it a guessed meaning. Parameter renames do not change the signatures callers depend on. A test should still confirm that a broadcast shows the toast and calls onWallpaperSet only while settingWallpaper is true, and is ignored otherwise.